Several Kotlin files import time.TimeUtil under different aliases, such as TimeUtils and GmtUtils, and some other helpers are aliased too. Readers have to map each alias back to the real class. Code should refer to these classes by their real names so call sites read the same everywhere.

PureAndroidLocationMonitor imports time.TimeUtil as TimeUtils and uses it only in the onLocationChanged debug log to format location.time. The alias adds nothing; it only adds a second name for the same class. Other files alias the same TimeUtil as GmtUtils or TimeUtils, so a search for TimeUtil misses their call sites. I drop the alias here and call TimeUtil.format directly. Behaviour and the log text stay exactly the same.

I leave core.Logger as Log alone in this file. That alias is probably common enough to look at in its own pass, and the other files also keep aliases like core.Logger as TraceLog. The same cleanup goes into the overflow menu controller (MainMenuViewModel, ConfigurationEvent, TimeUtil, Analytics) and RuConfigDownloadWorker (JsonUtil, TimeUtil). Before renaming, I need to check that no other local symbol in those files already uses the plain name. No new test is needed: compiling is the check, plus confirming the debug output is unchanged.